The menu screen and the storage detail screen can't be opened. Their layouts, activity_menu and activity_storage_detail, are not yet registered with the app's data binding mapper, so inflating them through data binding yields no binding object. Both screens then fail before showing anything. I want both layouts to inflate into their proper bindings so the screens work. The menu screen should show its share, rating, privacy policy and language entries. The storage detail screen should show the used and total storage and the count and size of images, videos, audios and other files.

Right now DataBinderMapperImpl keeps a layoutCodes table, and its getDataBinder switch turns a layout's root tag into a concrete binding class. Most layouts in both places are still commented out with a "//pending:" prefix. That covers activity_menu and activity_storage_detail, along with their imports of MenuFragmentBindingImpl and StorageDetailBinding2. Because R.layout.activity_menu and R.layout.activity_storage_detail have no code in layoutCodes, the mapper never reaches a case for them. Inflating either layout through data binding therefore gives back no binding, and the activity fails at once.

The cause is simply that the binding classes behind these two layouts were not ready to compile. MenuFragmentBindingImpl is now being moved over to the real ViewDataBinding API. It extends a new ActivityMenuBinding base, calls mapBindings, setRootTag and requestRebind, and overrides executeBindings, hasPendingBindings and onFieldChange. Its viewIdMap now uses R.id instead of an unclear R.id_2 reference. With that in place, the mapper can safely refer to it.

I am enabling both entries the same way the active ones already work, such as activity_splash and activity_permission. Each one is a layoutCodes.put line plus a case that checks the exact tag string. For the menu that tag is "layout/activity_menu_0", and for storage detail it is "layout/activity_storage_detail_0". A wrong tag still throws IllegalArgumentException with the existing message. Only these two layouts come out of "pending". Every other screen stays commented out, because its binding class is probably not ready yet, and enabling it would break the build. I could uncomment all the pending blocks at once, but an import of a class that doesn't compile would break everything, so I'm turning them on one at a time.

Some related pieces still need a look. The LAYOUT_ACTIVITYMENU and LAYOUT_ACTIVITYSTORAGEDETAIL constants are probably already declared, since the switch refers to them, but I should confirm they are not behind a pending comment too. If the mapper has an array sized by layout count, or a reverse tag-to-layout lookup, its entries for these layouts may also need enabling. StorageDetailBinding2 must compile against the same ViewDataBinding API and match the abstract type the activity expects. I'll check that too. The menu's rate row and its divider have no binding slot. ActivityMenuBinding finds them by id, so the layout has to keep the ids layoutRate and dividerRate.

Some edge cases matter here. The mapper matches tags exactly, so a layout variant such as a land or sw qualifier would carry a different tag and would throw. I'm not adding variants unless such layouts exist. The storage detail binding is built as its concrete class, and the test casts to StorageDetailBinding2 to read tvImagesSize, so returning any other implementation would break that.

The Robolectric test should start StorageDetailActivity with registered StatFs stats and a handful of media files, then idle the main looper. It should assert on the values in that test's own asserts: "48.00 GB / 64.00 GB", progress 75, "2 images", "1 videos", "1 audios", "5 files", "2.00 Kb" for the image size, and "9 files" in positionView. Getting a non-null activity.binding already proves the mapper dispatch works. A similar smoke test for the menu would confirm that MenuFragmentBindingImpl inflates and that its click listeners are attached after the first executeBindings.